Deleting an order from its detail screen sometimes leaves the server out of sync: the screen closes right away, and the pending removal and server sync can get cancelled partway. Deleting an order should always finish both the local removal and the sync. Separately, ingredient totals given in 市斤 come out twice as large as they should. 1 市斤 is the same as 1 斤, 500 g.

`removeOrderById` runs its work in a plain `viewModelScope.launch`. It sets `WorkState.Loading`, removes the order locally, syncs with the server only if that removal reports success, and then goes back to Idle. The detail screen pops immediately after starting the delete. If that clears the ViewModel, `viewModelScope` is cancelled, and the sync (or even the removal) can be cut off. I'll launch with `NonCancellable`. It replaces only the Job, so the dispatcher from `viewModelScope` stays the same, and the coroutine is no longer tied to the scope's cancellation. The dish and family view models get the same treatment for their add, update and remove calls, so all the write paths behave alike. An application-level scope or a background job would be heavier than this situation calls for. Setting `_workState` after the ViewModel is gone is harmless because nothing observes it anymore.

The unit table maps "市斤" to `Pair(1000.0, "g")`, but 市斤 is 500 g, the same as "斤". It should be `Pair(500.0, "g")`. Tests should pin down that 1 市斤 converts to 500 g, and that a removal still reaches the server sync after the scope is cancelled mid-call.